In the bank transfer screen, user input is sometimes lost or handled against stale state. A new input can cut off the interactor call started by the previous one. Also, after the user edits the transfer details, an earlier PIN is still kept. Every input should be processed in order, and editing the details should clear the PIN.

Right now the user input stream goes through switchMap into interactorActionIfRequired. When a second input arrives while the first one's interactor call is still running, the first is dropped. That call could be the fee fetch or the transfer itself, and its result never reaches the state. I want each input processed fully and in arrival order, so concatMap fits. flatMap would also avoid dropping work, but responses could interleave and overwrite newer state with older results. The cost is that a slow call delays later inputs, and I accept that.

In the branch where edited details reset the fee to fee.needed(), I also need to clear enteredPin. A PIN typed for the previous amount or account should not authorize the new details. A test should send two quick inputs and check that both interactor results arrive in order. It should also check that editing details after a PIN was entered leaves enteredPin null.